The home feeds in the BT, discount and recommended tabs have no way to show a plain grey divider row between sections. Their adapters only know the existing content row types. These pages should be able to place a dividing row between blocks so the sections read as separate.

MainBTFragment builds a MultiTypeAdapter and registers a provider for each kind of item it may hold: games, recommended lists, the view-pager banner, and String for the search row. MultiTypeAdapter picks the provider by the item's class, so a divider needs its own item class and provider before any feed can contain one. A String would not work: here a String is always rendered by MainTjSearchProvider as the search row. I am adding a small SplitLine marker model and a SplitLineViewProvider that inflates a grey line layout and binds nothing, since the row carries no data.

The same registration goes into MainDiscountFragment and MainTjFragment so all three home feeds handle the type the same way. That matters because any SplitLine item added to a list whose adapter has no provider for it would probably fail at bind time. Where dividers get inserted into the items still needs a look in each fragment's updateHomeData. A test should check that a SplitLine item renders as the divider row in each feed and leaves the other rows unchanged.